Form fields behave the opposite of what their flags say. A field marked editable comes out disabled, and one marked non-editable comes out enabled. Turning on busy enables fields when it should lock them. Fields nested inside a group ignore the group's flags and are always enabled.

Separately, a decimal typed with a comma, such as "3,5", is stored as 0.0. That hurts users in locales that use a comma as the decimal separator. Fields should honour editable and busy at every nesting level, and comma decimals should parse correctly.

Right now renderField computes enabled as busy || !editable, so the flags are inverted. The comment above it even spells out that editable=true with busy=false gives false. Groups render their children through renderListItems, which hardcodes editable = false and busy = false. Under the inverted rule that happens to make every child enabled. So nested fields accidentally "work" while top-level editable fields are disabled, and neither case reflects the group's actual flags.

The fix is to make enabled = !busy && editable. Fixing only that line would turn every group child disabled, because the hardcoded editable=false would then mean what it says. So renderListItems has to take editable and busy as parameters and pass them down to each child. The group call site has to supply them. Because children re-enter renderField, nested groups inherit the flags recursively. Both comments need rewriting too, so they describe the new rule and the fact that flags are passed down.

For the float input, emitDoubleListChange falls back to 0.0 whenever toDoubleOrNull fails, and "3,5" fails. Replacing ',' with '.' before parsing is the smallest fix and keeps dot input unchanged. I'm choosing it over locale-aware parsing, which would also change how dot input is handled. With this approach, something like "1,234.5" still ends up as 0.0.

Tests should pin down the full truth table of enabled against busy and editable. They should also check that a nested group's children follow the parent's flags. For parsing, "3,5" should give 3.5 and "3.5" should still give 3.5.